The splash screen test only checks one thing: a plain launch opens the main screen with an empty link and then closes the splash. Two behaviours have no test at all. The first is what happens at app start, when push messaging is set up with the app's configured id and a device id. The second is how an incoming deep link becomes the link that is passed to the main screen. Both decide what a user sees on launch or after tapping a portal link. I want tests that record how they behave today, so a later change cannot alter them unnoticed.

Today the single test builds SplashActivity with no intent. It checks that the next started activity is MainActivity, that the "link" extra is an empty string, and that the splash is finishing. That covers only the launcher path. The splash is also the entry point for VIEW intents carrying portal URLs, and nothing checks how those URLs are rewritten. Nothing checks the push setup the application does on start either, probably in the `telmond` application class.

I'll pull the shared checks into a private `link(Intent)` helper. It builds the activity with the given intent, asserts that MainActivity was started and that the splash is finishing, and returns the "link" extra. An overload takes a URI string and wraps it in an ACTION_VIEW intent. Each case then reads as input against expected link, and no test repeats the navigation checks. The launch test also checks that the Robolectric application is a `telmond`. It reads OneSignal's own preferences, checks the stored app id against the `onesignal` string resource, and checks that the device state's player id matches the stored one, with "none" as the fallback.

The deep-link cases pin what the code does now. When "?url=" appears in the decoded path, the result is the `url` query parameter. A plain path gets `app=1` appended, as a new query or added to an existing one. Every "//" is folded, including the one after the scheme, and I'll note that in a comment rather than hide it. The bare portal root gives an empty link. An encoded "%3F" case checks that decoding happens before the match. I'll switch to the static `shadowOf` import and drop `Shadows`. The new MainActivityTest and LinkHandlerTest cover what happens after the link is handed over.